Two things go wrong in the steward service cart and its order confirmation. Under a locale that writes decimals with a comma, such as German, tapping the increase button in cart edit mode should still produce a correct total shown as "￥300.00". When a multi-line order partly fails, the user should see the toast "订单创建失败，请稍候重试" and stay on the confirmation screen. A second tap should then send only the line that failed, not the lines already stored. This matters because it prevents wrong totals and duplicate orders.

The existing partial-failure test already covers the half-failed order. It withdraws the school run from the server's ownerServices and taps createOrder. It then checks that only the airport order is stored, that the confirm screen does not finish, and that nothing new starts. It says nothing about what the user is told, or about what a second tap does. The natural next tap is a retry, and I suspect the confirm screen may resubmit every line, which would duplicate the airport order. Since the school run is removed with removeIf, the test cannot bring it back. So I find the row first, remove that exact object, and later add it back. The test then asserts the failure toast text, taps again, and waits for confirm to finish. After that it checks that exactly one more order exists and that it is for SCHOOL. This means the confirm screen has to remember which lines already succeeded.

The cart problem is probably in how prices are formatted and read back. If the total or line amounts go through the default locale, the result under Locale.GERMANY becomes "150,00". Parsing that string again either fails or gives the wrong number when the quantity changes. To reproduce it, I set the default to Locale.GERMANY, book one service, open the cart, go into edit mode and increase row 0. Then I expect totalPrice to read "￥300.00". The old default locale has to come back in a finally block so that later tests are not affected. The fix should keep amounts numeric and format them with a fixed locale, rather than parse display strings.

Both tests pin down behaviour the user sees: the exact total text, the exact toast, and the order count after a retry. They leave the internals free.